The story preview screen keeps its per-image placeholder views in a list called `openItems`. That name hints at some "open" state that isn't there and makes the adapter setup harder to read. The list should be renamed to describe what it holds: one page view per preview image. Behaviour must not change.

Right now the activity builds one ImageView for each URL in `previewImages`. It treats a null list as zero entries. Each view gets `R.drawable.default_icon`, and the views and URLs go to `UrlPagerAdapter` in the same order so both lists stay index-aligned. The list is named `openItems`, which says nothing about what it is. It is just the pager's page views, so `pageViews` fits. I am choosing a plain local rename over anything larger, such as letting the adapter create its own views. The comment already explains the alignment, and I want the count loop, the null handling and the adapter arguments to stay exactly as they are.

The variable is local, so nothing outside this method refers to it. I only need to update its declaration, the `add` call and the adapter constructor argument. There is no new behaviour to test. A quick check is enough: the pager still shows one placeholder per image, and it still shows none when `previewImages` is null.